The client event handler that adds the flame head layer to the normal and slim player renderers passes each renderer through a raw RenderLayerParent cast. This is unchecked noise that hides generic type information. The registration should read cleanly and keep the same behaviour.

Right now the handler fetches the "normal" and "slim" PlayerRenderer instances and the EntityModelSet from the event. It then builds a FlameHeadLayer for each one, casting the renderer to the raw RenderLayerParent type, and passes the layer to m_115326_. A PlayerRenderer is probably already a RenderLayerParent with the right player generics. If so, the cast widens nothing and only throws away type parameters, which likely makes the compiler warn about raw or unchecked use. I want to pass the renderer straight in and drop the now-unused RenderLayerParent import. The other cleanups under way follow the same aim: drop redundant parentheses and array wrappers, and give image constants meaningful names.

Before I drop the cast, I need to check FlameHeadLayer's constructor signature. Its parent parameter must accept a PlayerRenderer directly, or the bare call will fail to compile. Runtime behaviour does not change. Both renderers still get one layer each, built with the same models. The code compiling without the cast, and the flame head still rendering on both skin types, is the test.